Rotating the device, or otherwise recreating the activity, while the change-photo bottom sheet is open on the profile screen crashes the app. The framework cannot rebuild the sheet on its own. The sheet should survive recreation and keep its host type, so the buttons still act on the right fragment.

ChangePicBottomSheet takes pickerType as its only constructor parameter. When the activity is recreated, the framework brings back the open sheet through a no-argument constructor before MainActivity puts its start screen back. That constructor does not exist here, so restoration fails and the app crashes. Even if the class could be built, the pickerType value would be lost, and the sheet needs it to choose between EnterProPicFragment (4) and NewProfileFragment (8).

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes pickerType, so existing callers still compile, and it will write the value into the arguments Bundle. The framework saves and restores that Bundle, so pickerType becomes a getter that reads it back through requireArguments(). Overriding onSaveInstanceState would keep the value but would still leave no usable constructor, so the arguments approach fixes both problems. The test should open the sheet from the profile screen, recreate the activity, and check that a new MainActivity comes up with a screen, with no crash.